The loader hooks in this media feed class (API path, cached-page fetch, data binding and request params) are protected. Code outside the class hierarchy needs to call them directly, so they should be publicly callable while their behaviour stays exactly the same.

Right now the class overrides getApiPath, fetchCached, bindData and buildParams as protected. getApiPath returns "media/feed". fetchCached always returns null. bindData hands the data, cast to BoardInfo, to processRefreshResponse. buildParams takes the params from super and removes "boardId". Similar protected hooks are being opened up across the other loaders, adapters and the settings fragment. The base classes probably declare these hooks public now. Java does not let an override narrow visibility, so every subclass has to widen to public or it will not compile. I still need to confirm which base declarations change and find any other subclasses that still say protected.

The fix is a visibility change only. I leave every method body untouched and keep the existing comments. I also keep final wherever a sibling class already uses it. The other way would be a public wrapper next to each protected hook, but that duplicates the API surface for no gain. A test should pin down behaviour, not access. buildParams must still drop boardId. fetchCached must still return null. getApiPath must still return "media/feed". And the whole project must build.